The album and artist list fragments expose a method named selectItem, but calling it again on an item that is already selected deselects it. The name misleads anyone who reads the selection-mode code in TabActivity. The method name should state that it toggles.

In TabActivity's multi-select handling, the album and artist branches call selectItem(position) on the current fragment and then read getSelectedCount(). Inside AlbumListFragment and ArtistListFragment, selectItem does nothing except forward to adapter.toggleSelection(position). A tap on an already-selected row clears it, so "select" is the wrong word. I rename both fragment methods to toggleSelection, which matches the adapter call they wrap, and update the two call sites in TabActivity. Adding a separate real select method is an option, but the activity actually needs toggle behaviour here.

This is a pure rename, so behaviour stays the same. I still have to search the project for any other callers of selectItem on these two fragments, because they would stop compiling. I should also check whether the other fragment branches in that method use a different name that ought to match. A test should confirm that toggling the same position twice brings the selected count back to its original value.